The playback controller can run a session but cannot begin one. Nothing takes an exercise and its loaded variant package and prepares a session. That means choosing the interactive or non-interactive graph, building the segment navigator (the hypnotizability test scores by its A/B arm), following the player's play and pause state, recording the session, and playing from the first segment. The controller also no longer matches the current analytics, storage, assessment and state APIs. The screen layer needs to start a session, read the session delegate's result id and end the session itself.

Right now the controller only drives a session that is already under way. `advanceSegment` scores the final step, saves progress, reports `PostAssessmentReported` and marks the session finished. Otherwise it asks `graphRunner` for the next segment. `playCurrentSegment` turns queued segments into media items or shows a question. `endSession` releases the player and saves the current variant. None of this code sets `exercise`, `variantPackageInfo`, `graphRunner` or `currentExerciseSegment`, and `endSession` checks that last one with `isInitialized`. That gap is the need: a session has to be set up before any of this can run.

I will add one entry point that takes the exercise, the package info, the interactive and onboarding flags, the session config and a scope. It picks `interactiveGraph` or `nonInteractiveGraph` and fills a `VariantLookup` from the graph's vertices and adjacency. For `exercise.id == "hypnotizabilityTest"` it builds a `HypnotizabilityTestSegment` that uses the A/B config from `mapExerciseToGraphRunner.abTestRepository`. Every other exercise gets an `ExerciseSegmentNavigator`. It then sets the durations from `sumDurationToEnd` and seeds `currentExerciseSegment` with the begin segment. I considered letting each caller build the runner itself, but the controller already owns the runner, the player and the delegate. Keeping the setup here means the screen layer passes in what it has and nothing more.

In the given scope it launches the session-start collector and the segment event collector. It also launches two `SegmentSelector` collectors. Kind 1 watches `isPlaying` with `distinctUntilChanged` and toggles between Playing and Paused. Kind 2 fires on `isPlayingState` turning true and logs completion. A further coroutine calls `completeSession` and then saves the package under the result id, if there is one. After that it calls `playCurrentSegment`. Because the delegate records the session asynchronously, `resultId` can still be null early on. The existing null checks in `endSession` and `advanceSegment` already skip saving in that case. A missing package, or a package without the graph for the chosen mode, throws a NullPointerException on purpose, and I will say so in a comment.

Other code now has to reach into the controller. The scaffold's state collector reads `sessionRunner.playerSessionDelegate.resultId`, so the delegate, the player, the analytics holder and the question mapper become public. `endSession` also becomes public, probably so the view model can tear the session down. While I am in here I will rename the unclear `flag` parameter of `advanceSegment` to `skipIntroduction`, which is what it feeds into `nextSegment`.

The rest brings the controller in line with APIs that have moved. The terminal state is now `Completed`, and the playing state is the `Playing.INSTANCE` singleton, matching `SegmentSelector`. Analytics uses `logEvent`. `isImproved` is a property. Graph stepping is `graph.findVariant`. Titles use `textOrEmpty()`. The artwork comes from `resolveNotificationBackground`. Local audio lives under `appContext.appFilesDir()`, and the mapper is invoked directly. The saves become plain suspend calls inside `launch`, the same way `SegmentSelector` now launches its prepare step. I am dropping the direct `player?.k0()` call, whose purpose is unclear. `setMediaItems2(mediaItems, true)` probably handles starting playback already, but I still need to check that.

For tests, `ExerciseSegmentNavigatorTest` already covers stressor branching and the route to technical problems. For the new entry point I want tests that pin down four things. The interactive flag chooses the matching graph. The hypnotizability id yields the test runner. The first segment is the graph's begin segment. After a final step, `segmentState` is `Completed` and a later `endSession` does not save the variant again.